The coroutine support code uses several names for the same things. Continuations appear as Resumable, TaskContinuation or ContinuationImpl, and resuming goes through resume or run. Saved pairs use a local ValuePair type instead of kotlin.Pair. Because the names do not line up, the pieces do not fit together well, and the new tests cannot drive them through one common interface. ThreadContextContinuation should use the shared continuation type and the standard pair type like everything else.

ThreadContextContinuation currently stores its saved thread context as a ValuePair and reads it back through the public fields first and second. In resumeWith it holds its parent as a Resumable and calls resume on it. The rest of the coroutine code is moving to a single Continuation type whose resume entry point is resumeWith, with context() as the accessor: PendingCallContinuation, IteratorContinuation, FlowOperator and SetRemoteDescriptionCoroutine all switch over. This class has to follow, or it will call a method and use a type that the others no longer share. I'm switching the saved value to kotlin.Pair, read through getFirst and getSecond, so one standard pair type is used in place of a local one. saveThreadLocal and restoreThreadLocal must agree on that type, because the cast in restore fails if only one side changes. The control flow stays as it is. restore still only acts when threadLocalIsSet, skips a null entry and then removes it, and the catch still restores the context when undispatched is null or endNestedCall returns true.

parentContinuation's declared type and SharedHelpers.threadContextContinuationFor probably need to accept Continuation, and that still needs a look. A test should save a context and old value, then restore, and check that the value reaches restoreThreadContext unchanged. It should also check that resumeWith forwards the recovered result to the parent's resumeWith.